The common request parameters send the app version under "ver", but the lookup currently calls `getAppContext()` on an application class that probably does not provide a usable context there. Requests should always carry the correct version without failing to build or hitting a missing context.

`RequestParams` builds a shared map of device and app fields: model, brand, app name and "ver". It adds "yltoken" only when the session token is not empty. The version comes from `AppVersion.getVersion(AppApplication.getAppContext())`. Other code reaches the application through `AppApplication.getInstance()`, so the static `getAppContext()` accessor probably lives on `AppApplication2` and not on `AppApplication`. I need to check that in the project. I'll point the version lookup at `AppApplication2.getAppContext()` and change the import to match.

I could instead write `AppApplication.getInstance().getApplicationContext()`, as the preferences and adapter code does. I'd rather use the accessor that already exists than add a second way of getting the context. I still need to check that `AppApplication2`'s context is set before any request parameters are built. Otherwise `getVersion` could receive null.

The token handling stays the same. A test should check that "ver" holds the installed version string, and that "yltoken" appears only when a non-empty token exists.